The helpers in Utils that report a video's duration and the total duration of the selected media are named as if they return milliseconds. They actually return the EffectsPlayer value divided by 1,000,000, which is a count of seconds. Every analytics call passes this value on as a duration, so the names mislead anyone who reads or extends these events. Rename the helpers so their names say they return seconds, and update every caller to match. Behaviour must not change.

In Utils, getVideoDurationMs returns 0 for a null path. Otherwise it returns EffectsPlayer.getDurationMs(file) / 1000000. Its doc comment says the same. getTotalDurationMs returns 0 for a null list and sums durations for the non-image entries. Its comment says the division by 1,000,000 applies only to a non-null list. With that division, the result is in seconds, so the "Ms" suffix is wrong. Callers cast the result to int and pass it into analytics calls such as logThemeSelected, logSpeedEvent, logTransitionDetail and slideshowMusicPreview. Anyone reading those calls would assume the events carry milliseconds.

I could change the arithmetic so the helpers really return milliseconds. That would change what every analytics event reports, and the dashboards probably already expect the current values. So I am keeping the logic and renaming the helpers to getVideoDurationSeconds and getTotalDurationSeconds. I am not touching EffectsPlayer.getDurationMs. Its unit is not settled here, and it still needs a look. The rename is a compile-time change, so every call site has to move with it. In this activity that means the four analytics calls that use mVideoPath. Callers in IntermediatePlayer, the theme and music activities, the adapters and DZMakeMovieActivity also change. A grep for the old names should come back empty afterwards. A small test should check that a null path and a null list both return 0. It should also check that a known raw duration, divided by 1,000,000, comes back unchanged from the renamed helpers.